The image-to-video crop page doesn't fit the surrounding code. After the user crops, it has to show the identifying dialog, run the picture through face detection and hand the media back, or show the face-check error dialog with its change-image and play choices. Today it calls entry points on the dialogs, the view model and a URI helper that no longer match what those classes offer. Another problem is that the key for the returned media can't be read from outside, so callers and tests can't get the result. The page should build, load the chosen photo and return the detected media under a readable key.

Right now the crop activity's confirm path launches a coroutine, takes the cropped bitmap from cropImageView, and opens an I2VIdentifyingDialog through a method whose name is unclear. It then asks the view model to checkAndCropMedia, and on failure opens FaceCheckErrorDialog with an anonymous listener whose interface and two callbacks also have unclear names. setupCropView turns selectedMedia's realPath into a Uri through UriHelper.toUri. EXTRA_MEDIA is private in the companion, while EXTRA_POSITION and the key after it are @JvmField public. The result is that nothing outside the activity can read the media that setResult puts in the intent.

The fix is to call each collaborator by the names it actually has. The identifying dialog is a popup, so it gets shown with showPopupWindow. The detection step on I2VImgCropVM is detectImg. This is probably the same check-then-return-media contract, still returning null when no face is found, because the existing null branch leading to the error dialog stays as it is. The error dialog's listener is FaceCheckErrorDialog.ActionListener. Its onChangeImage reopens the selector in select mode, and its onPlay opens it otherwise, which keeps the current mapping of isSelectMode true and false. I am keeping the flow and only changing what it calls.

For the URI I am dropping UriHelper. realPath is a plain filesystem path, so Uri.fromFile(File(...)) is the direct route and needs no extra helper. One edge case is a null realPath: orEmpty turns it into an empty file, so the crop view just fails to load rather than the page crashing. A content-scheme string in realPath would also produce a bad file URI, so I need to check that the picker always fills realPath with a real path. The picker page builds its media from gallery files, which suggests it does. EXTRA_MEDIA becomes a public @JvmField so it matches its siblings, and so Java callers and tests can pull the parcelled media out of the result intent by the same key.

Other code probably needs a look as well: whatever starts this activity for REQUEST_CODE and reads the result should use the now-public key, and the view model must expose detectImg. A test should start the activity with a photo whose realPath points at a real temporary JPEG and check that the crop view loads it. With detection succeeding, it should check that the result intent carries the media under EXTRA_MEDIA. With detection returning null, it should check that the error dialog appears and that each of its two actions relaunches the selector in the matching mode.